In DRBDGraphicalModel, the series-block branch casts the parent to RBDSeriesBlock but stores it in a variable named as if it were a parallel block. That misleads anyone reading or editing the wrapping logic. The name should match the type, with no change in behaviour.

When the parent is an RBDSeriesBlock, the code casts it into a local called rpb. It then searches that local's getBlocks() for the entry whose getId() equals b and records the index in pos. After building the wrapper res around block and reb, it puts res back into the same slot with set(pos, res) so the series order stays intact. The name rpb reads like "parallel block", which is the wrong type here. It invites confusion with any parallel-block handling elsewhere in the method, and with the copy-paste mistakes that could follow.

I'm renaming the local to rsb everywhere it appears in this branch: the cast, the loop bound, the id comparison and the set call. The rename is purely local, so nothing outside the branch needs to change and behaviour is identical. If I missed one use, the compiler would flag it. Existing tests of the series wrapping, which check that res ends up at b's index, should still pass unchanged.